The search field's text watcher in MyStoryActivity uses placeholder parameter names such as p0 through p3 in its callbacks. That makes the callbacks hard to read and maintain. They should use the standard, meaningful argument names, and the clear icon behaviour must stay exactly as it is.

The anonymous TextWatcher on binding.edtSearch overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters named p0, p1, p2, p3. Those names say nothing about what each argument is. The order also differs between the callbacks: onTextChanged takes start, before and count, while beforeTextChanged takes start, count and after. Placeholder names hide that difference, which invites mistakes whenever someone later reads these arguments. I am renaming them to s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged, matching the Android TextWatcher contract.

This is purely a rename. onTextChanged still reads binding.edtSearch.text rather than its own parameters, so its logic stays the same. The clear icon is made visible, then set to invisible when the text is empty. The other two bodies remain empty. Kotlin overrides may rename parameters freely. The only thing to confirm is that nothing calls these callbacks with named arguments, and that is unlikely here. No test change is needed beyond confirming that the clear icon still toggles as the user types and clears text.